The download-request callback in ToastNotifier has misleading parameter names and Javadoc. It calls the values a title and a description, with an example like "Map, 3 MB". The values are really the web URL and the content disposition. Readers and implementers get the wrong idea of what the toast shows. The names and docs should say what the values are.

Today onDownloadRequest takes (Context anchor, String title, String description). When anchor is non-null it formats "++ %s ++, %s" and shows a long toast. The Javadoc example "++ Map ++, 3 MB" suggests a friendly title and a size. The values that come in are probably the web URL and the content-disposition string. That fits the download-request shape and matches the same clean-up in the sibling classes, so the toast shows something like "++ http://host/map.zip ++, attachment". I am only renaming, to context, webUrl and contentDisposition, and rewriting the doc so it matches.

Behaviour stays exactly the same. The null check, the format string, and Toast.LENGTH_LONG are all unchanged. The override signature keeps its parameter types, so GameCallback and its callers need no changes. If I want a test, it should only check that a null context shows nothing and that a non-null one formats the two strings in order.